The analysis code that tallies per-host counts and records timings under type codes, hosts and transaction tags reads fields of the URL index entry through placeholder names such as _$12, _$4 and _$7. Nobody can tell from those names which field holds the host, which holds the comma-separated transaction tags, and which holds the numeric type code. The loader and the entity builder already need to speak about these fields clearly. The analysis should refer to the same fields by meaningful names, with its counting and recording behaviour left exactly as it is.

In UserAnalysisBuilder, the code works with a URL index entry u looked up by lookupDetail. For records whose cs._$11 is 0, it bumps hostCounts keyed by u._$12. It splits u._$4 on commas to collect tags once each, in first-seen order. It then calls record under "all" for String.valueOf(u._$7), for u._$12, and for each token of u._$4. Further down, for the current type, it checks u._$4.indexOf(this.currentType) and records the elapsed time c._$5 - c._$9 under the type code and the host. The logic is fine. The trouble is that the entry's fields carry no meaning. The index loader fills _$12 with the substring between "://" and the next slash, which is the host. It fills _$4 with joinIds over the open groups, which is the transaction list. The entity builder passes _$7 to the code-to-text lookup, so it is a type code.

I am renaming the entry's fields throughout: host, transactions, typeCode, plus url, https, method and others in the loader and entity builder. Every reader has to move in the same step, or the build breaks. I could add accessor methods and keep the odd field names, but direct field access is how every caller already works, and renaming is the smaller and clearer step. I am leaving alone the fields on the other record types here, such as cs._$11 and c._$5, because they belong to a different class. I will also need to check that no other file still reads the old entry field names.

The rename must change no behaviour. The null checks on u and on the host stay as they are, and the empty-string check before tokenizing stays too. A test should build entries with a host, with a null host, and with empty and multi-tag transaction strings. It should then confirm that hostCounts, the tag order and the recorded keys under "all" and under the current type come out the same as before.